The player screen wraps its full-screen parental controls content through a helper with an unclear name, `a61.t`, instead of the standard Compose API for building a composable lambda. The same helper shows up across several screens. That makes the code hard to read and hard to check against Compose's documented behaviour. The player screen should use the Compose runtime's own composable-lambda builder directly, so that what the code does is explicit, and the behaviour of both full-screen branches should not change.

In the full-screen branches of `PlayerScreenLambda`, the `ParentalControlsContent` instance (tag 0 in one branch, tag 1 in the other) is wrapped by `a61.t(composer, key, lambda)`, and the result is passed to `SportsUi.showScaledContent` with flags 6. The helper takes only a composer, a key and the lambda, so whether it tracks changes is hidden. I'm replacing it with `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`, which names that flag. Related screens are getting the same treatment, including `LiveTvContent`, `ChannelOverlayContent` and `PlayerControlsContent`. I'm choosing the runtime API over a better-named local wrapper because a wrapper would hide the tracking argument all over again.

The keys 964395435 and 345419660 must stay exactly as they are, because changing them would change group identity and could reset remembered state inside the parental controls content. Everything else at each call stays put: the constructor arguments, the tag values, the surrounding replace groups (52735087 and -245090416) and the flags value. The only real risk is that `a61.t` might not pass `true` for tracking. Its body still needs a look to confirm that before I treat this as a pure rename. I also need the `ComposableLambdaKt` import. A useful test shows the full-screen player with each tag, checks that the parental controls render, and checks that their state survives a recomposition.